On the password reset screen, the check that the password and confirm fields match is sometimes skipped. When a field's text changes before that field has been laid out, the watcher returns early. The underline is not resized, and the match state and the confirm underline colour are not updated either. The screen can then show a stale match result, for example after text is set programmatically or restored. The match check should always run on every text change, even when the underline width cannot yet be computed.

Each of the two text watchers, one for edt_confirm and one for edt_password, starts onTextChanged by reading the field's Layout. When getLayout() returns null, which happens before the first layout pass, the watcher returns at once. That early return also skips everything after it: the comparison that updates isSame and the recolouring of view_confirm to white or red. The comment in the confirm watcher even says the match check is skipped. That is the bug. Only the width calculation needs the Layout, because it uses getPrimaryHorizontal at s.length() to size the underline to the typed text. The comparison does not depend on the Layout at all.

I'll replace the early return with a guard around just the resize block. When the layout is non-null, the watcher sets the FrameLayout.LayoutParams width as before. Either way, it goes on to the match logic. I prefer this to moving the match code above the early return, because it keeps the visual order of resize-then-recolour intact. It also keeps each watcher readable as two independent steps. I'll do the same in both watchers, since they mirror each other, and reword the confirm watcher's comment so it says only the resize is skipped.

One edge case remains: an underline left at a stale width until the next text change after layout. That is the existing behaviour and I'm not changing it here. A test should set text on either field before layout and check that isSame and view_confirm's colour still reflect the comparison. It should also confirm that no exception comes from the null Layout.